On the pair-matching memory levels 618 and 624 (PairMatchLevel2), the cards behave backwards. During the study time they should show their pictures, then turn face down. A tapped card should show its picture, and two cards with different pictures should be turned face down again. Today the faces and backs are swapped, and on level 24 a mismatch is not turned back at all. That makes the levels unplayable. Fix them and cover both levels with a test.

In MemoryLevel18Fragment and MemoryLevel24Fragment, every hide method calls flipAndReveal and every reveal method calls flipAndHide. This covers hideCard, revealCard, hideAllCards and revealAllCards. So when the presenter asks for the study reveal, the cards go to their backs, and when it asks to hide, they show their pictures. Level 24 has a second fault. Its hideCardsDelayed posts ShowCardsRunnable with kind 0, but ShowCardsRunnable has no branch for 0, so the mismatched pair is probably never turned back. The comment on that call also wrongly says the cards start showing.

I could have the presenter call the opposite methods instead. But the view methods' names already state the intended meaning, and other presenters may rely on them. The cleaner fix is to make each fragment method do what its name says. I will swap the four flip calls in both fragments. In ShowCardsRunnable I will add a kind 0 branch that casts the receiver to MemoryLevel24Fragment and calls hideAllCards. That needs a new import of MemoryLevel24Fragment. I will also correct the comment so it says the cards are turned face down 250 ms after the call.

The test opens 618 and then 624. Once the cards appear, it checks that each card's current background equals its image resource during study. After the study time, it checks that each shows its card back. It then taps one card and confirms its picture shows. Next it taps a card with a different image and, after the delay, confirms both are face down. Flips animate, so the waits need some slack.